Showing and dismissing the blocking progress dialog is written separately in several screens: the account forms, the recharge screen and the book main screen. The copies differ slightly, for example whether an already-visible dialog is shown again. I want one shared behaviour so every screen acts the same.

Today AccountForm.showProgress creates a ProgressDialog on first use and makes it non-cancelable. It then sets the message and calls show() unconditionally, even when the dialog is already visible. XingbiAct has its own private showProgress, which guards with isShowing, and a dismissProgress that checks for null. XingBookMainActivity calls yet another dismissProgressDialog. Because of these copies, the screens drift apart.

Other screens are moving to the shared Dialogs helper, which takes the context, the existing dialog, the message and a flag, and has a null-tolerant dismiss. I am therefore dropping showProgress and the ProgressDialog import from AccountForm rather than keeping a fourth variant. AccountForm now holds only the boxed edit field and the rounded button, and its class comment should say that.

The login and account-edit screens that called AccountForm.showProgress still need a look, so they can switch to the shared call and pass the returned dialog back into their field. The extra flag probably decides cancelability; these forms were non-cancelable before, so I need to check which value keeps that. A test should pin down three things: repeated shows reuse the same dialog without showing it twice, the dialog stays non-cancelable, and dismissing a null or hidden dialog does nothing.